The kid entertainment clip list no longer compiles against its data source factory and clip adapter, whose public surfaces have changed. The view model and fragment need to be brought back in line so the screen builds and still shows loading state, empty state and layout type.

Right now the view model builds networkLive, emptyData and typeLayout by calling getNetworkState(), getEmptyData() and getTypeLayout() inside Transformations.switchMap over mSourceFactory. The factory probably now exposes these as Kotlin properties, so the getter-style calls no longer resolve. I could add explicit getter functions back on the factory, but that duplicates what property access already gives. Reading networkState, emptyData and typeLayout directly keeps the switchMap wiring and the observed LiveData the same. listDataLive does not use these getters, so I leave it alone.

The fragment has the reverse problem. It assigns mClipAdapter.networkState, but the adapter now probably exposes only a setNetworkState method, so the assignment must become that call. The null check and the initial-versus-paging split stay as they are. I still need to search the project for other callers of the old getters or the old adapter property. A test should check that each LiveData still follows the current factory after a new factory is posted, and that a non-initial network state still reaches the adapter.